The POS transactions report returns order counts and final totals, but it does not say how much was actually paid. Reconciliation needs that figure, so the report totals should also give the paid amount, meaning cash tendered less change returned, summed across the listed orders.

The transactions report aggregation probably sums only the order count and final_total into its totals object today. Paid amount has to be worked out from tender records: tendered minus change. Summing the raw tendered figure would overstate what was paid whenever change was given, such as with cash payments. I will probably compute it in the same query or aggregation that builds the other totals, so it follows the same filters and is not affected by pagination. The serialized name will probably be paid_amount, next to final_total.

In the d2_transactionsReport test, the two uploaded orders should have a paid amount equal to their final total of 28.26, because tendered less change comes out to the exact total. I will assert this with compareTo so that BigDecimal scale does not matter. The existing assertions on pagination, order count and final_total stay as they are, and I will update the test's doc comment to describe paid_amount.